When a player looks at a merged animal stack, nothing tells them how many animals it holds. Looking at a merged stack should show a Jade line such as "Merged: 5 animals", and the number should drop after one animal in the stack is killed. A lone, unmerged animal should show no line at all. The test harness also needs to support tests of this kind.

Today ServerTest reads a stack size with a compiled Pattern and Matcher that look only for "MergedCount: N" in the output of "data get", and falls back to 1. Tests that need a pre-sized stack spell out "data merge" around "summon" each time, which is noisy in MergeTest. The new tests need this setup again. They also need to read other saved keys, and probably to count dropped items from the "list" output, where item lines end in " xN". So I'll add a stack(type, x, count) helper that summons the animal and sets MergedCount. I'll replace the regex with a general value(id, key, otherwise) that reads any numeric key with a default, and keep count on top of it. I'll add items(name), which parses the trailing count from item lines. I'm also dropping final from server, probably so a test can swap in a fresh server.

value checks tag.contains(key) and then uses replaceAll with ".*key: (\\d+).*". This only works if the tag is on one line, which holds for output like "{Age: 0, InLove: 0}". A key that is a substring of another key could also match the wrong entry, so key names need care. The tests should pin three things: "Merged: 5 animals" on a five-stack, "Merged: 4 animals" after a kill, and "nothing to show" for a single cow. In MergeTest the separate check on the far cow becomes redundant, because counts("cow") already shows it stays at 1.